Mapping a return statement whose value is a postfix expression crashes with a ClassCastException whenever the operand is not a plain name. Examples are `return a[i]++;` and `return this.count--;`. Any postfix operand should be accepted, so these return statements can be handled instead of aborting.

In XRetExpr, when a ReturnStatement's expression is a PostfixExpression, the code casts pexp.getOperand() to SimpleName. It then calls resolveTypeBinding on it, and there is a small leftover `i++` counter. getOperand() returns any Expression, so an array access, field access or qualified name as the operand throws before anything useful happens. Nothing in this block uses SimpleName-specific API. resolveTypeBinding is defined on Expression, so the fix is to widen the local to Expression, drop the cast, and remove the now-unused SimpleName import.

I considered an instanceof guard that skips non-name operands. That would silently ignore valid code, and widening the type costs nothing. I still need to check how op1sn is used further down in the method, in case anything there assumes a name. A test should map `return x++;`, `return a[0]++;` and `return this.f--;` and expect no exception in all three.